The main host fragment no longer builds. The shared event marker has moved to a new package, the base fragment's back hook has a different name, and the navigation events are now a closed Java class hierarchy that Kotlin cannot match by bare name. The detail screens the host used to open have not been moved to the new base classes yet. The host should build again and keep its current behaviour for search, rate, settings, feedback and back-to-home. Other navigation events should do nothing until each screen is migrated, so the main flow keeps working in the meantime.

Today MainHostFragment imports AppEvent from the old event package and overrides onBackPressed. Its handleEvent branches on MainNavigationEvent entries by bare name, as if they were Kotlin objects. It also opens about a dozen detail screens directly: the play screen after a convert, folders, video convert, recent files, the two edit-audio entries, the permission guide, playlist by folder, the audio list, the exit container and the processing list. All of these except the processing list go through addFragment with FragmentAnimations.DETAIL from utils. The processing list uses replaceFragment.

The breakage comes from the rest of the migration. AppEvent now lives in the events package, and MainNavigationEvent imports it from there. MainNavigationEvent is a Java class with a private constructor, and its singletons are reached through INSTANCE, as MainHostViewModel does with OpenHome.INSTANCE. In Kotlin, a bare branch like MainNavigationEvent.OpenRate no longer names a value to compare against, so every branch has to become an `is` check. That also helps OpenSearch, because the smart cast is what lets the branch read event.targetScreenFromSetting. The base fragment now exposes handleBack instead of onBackPressed. The OpenHome branch has to call handleBack as well, because MainHostViewModel.onBackRequested emits OpenHome and the host answers it with its own back handling.

The detail fragments are the harder part. Each of them sits on the old base classes and has its own migration work. I could port them all in this same pass. That would drag every screen's binding, argument and view model changes into one change that is already large, so I won't. I also could leave the branches in and stub the constructors, but that only hides what is missing. Instead I drop those branches and their imports, including utils.FragmentAnimations; the enum now lives in the navigation package and nothing left in this file needs it. An `else -> {}` with a short comment covers the screens that will come back with their own issues. Strictly, a `when` statement over a non-sealed Java type doesn't have to be exhaustive, but the explicit else records the intent.

The cost is real. Until those screens return, tapping Folders, Recent, the audio list and the others does nothing, with no error. I'll note which events are parked. When OpenProcessConvertList comes back it should keep replaceFragment rather than addFragment, and the rest should keep the DETAIL animation. OpenSearch still pops back to the MainFragment2 entry with flag 0 and adds a fresh MainFragment2.newInstance. The super.dispatchEvent call stays where it is, and so does the comment warning against recursing into handleEvent.

Beyond this file, MainFragment2 now reads its target screen through the argument delegate and exposes hostViewModel, and MainActivity moves to properties for its view model and container id. I still need to check that no other caller references the removed back hook or the old event package, and that MainHostViewModel's navigate call reaches this handleEvent.

Tests should cover several things. OpenSearch should leave exactly one MainFragment2 on top, carrying the given target screen. OpenHome should run the back handling once and not loop back through dispatchEvent. OpenSettings should start ChangeLanguageActivity, and OpenRate and OpenFeedback should go to MediaQueryHelper. Sending any of the parked events should leave the child back stack unchanged and not crash.